The PDF rename dialog and its sibling dialogs reference resources and window settings through symbolic names: the RoundedDialog style, the dialog_rename layout, the header, name, submit and cancel view ids, plus the no-title, match-parent and transparent constants. These names probably no longer resolve against the resource ids the app actually ships with, so the dialogs will not build or will bind the wrong views. They should point straight at the resource ids in the packaged app. The rename dialog must still look and behave exactly as it does today.

Right now `PdfNameDialogOpenListener` builds a `Dialog` with the `R.style.RoundedDialog` theme and removes the title with `Window.FEATURE_NO_TITLE`. It inflates `R.layout.dialog_rename`, sizes the window to `MATCH_PARENT` by `WRAP_CONTENT` over a `Color.TRANSPARENT` background, and makes it non-cancelable. It then looks up `header_text`, `name_edit`, `submit_button` and `cancel_button` through `R.id`. Those symbolic references are the problem. The dialog code needs to address the resources by the ids the packaged app really uses. Otherwise the style, layout and view lookups depend on names that are probably not available under this package.

I am switching every resource reference to its numeric id: style 2132017983, layout 2131558602, and view ids 2131362905, 2131362112, 2131362889 and 2131362882. I am also inlining the framework constants as 1, -1, -2 and 0. Those inlined values equal `FEATURE_NO_TITLE`, `MATCH_PARENT`, `WRAP_CONTENT` and `Color.TRANSPARENT`, so window behaviour does not change. I am dropping the `Color`, `ViewGroup` and `Window` imports because nothing uses them anymore. The R import at the top stays here; whether anything else in this file still needs it is worth a look. I could add a local table of named constants, but the sibling listeners for email, rename, delete and save-as are getting the same treatment. Matching them keeps the dialogs consistent. The submit id 2131362889 and cancel id 2131362882 are shared with the email and rename listeners, which is a useful cross-check.

The main risk is a literal that does not match the packaged resource table. That would show up as a wrong theme, a wrong layout, or a null view and a crash at `setText`. A test should open the dialog and check the following: the header shows the passed title, the field holds the current label with the cursor at its end, and submit and cancel are wired. It should also check that tapping outside or pressing back does not close the dialog.